The help-and-feedback screen and the language-switching screen exist in the app, but nothing opens them, so users can never reach them. The home screen shown after login should give users a way to open each of these two screens.

Today MainActivity binds LCHomeViewModel2 to its layout, registers itself as the app's main activity, and shows SignDialog on the first creation only, when savedInstanceState is null. LCHelpFeedbackActivity and LCSwitchLanguageActivity have no entry point anywhere, so the fix is to hang one row for each off the home. Both screens probably already have a static start(context) helper. Calling that keeps any intent extras the screens need in one place, so I prefer it to building an Intent by hand here. The layout probably needs tv_help_feedback and tv_language rows if they are not already there. That needs checking, because the binding fields come from those ids.

I attach the listeners on every creation, not inside the savedInstanceState branch. The sign dialog should not come back after a rotation, but the rows must keep working after one. I also update the class doc to say the home now carries these rows. The test logs in, builds MainActivity through Robolectric, clicks each row, and checks that the next started activity's component class name matches the expected screen. This pins down both that each row is wired and that it goes to the right screen.